The helpdesk dashboard list, which shows tickets from the standard filter, does the wrong thing when the user taps its empty state. The tap is handed to a listener tied to the navigation drawer and does not retry loading the tickets. Tapping the empty view should show the loading state and fetch the list again, the same way the other helpdesk lists should behave. The fragment also uses its MVP base class without type arguments. Its presenter and data should be checked by the compiler as the overview contract's presenter and a filter result.

Today HelpdeskDashboardFragment extends BaseMvpLceeFragment as a raw type. So createPresenter is declared to return a plain MvpPresenter and setData accepts an Object, which it casts to HelpdeskFilterResult. Nothing stops the wrong data or presenter type from reaching it, and every use of the presenter needs a cast. The file also imports the nested Presenter and View types of HelpdeskOverviewContract. A bare View in this file is therefore ambiguous with Android's view class, which makes filling in the base class's type arguments awkward.

The visible bug is the empty state. setEmptyView receives a NavigationDrawerClickListener built from the fragment. I don't know exactly what that listener does, but by its name it belongs to the drawer and not to reloading this list. A user who sees "no tickets" and taps the retry affordance gets no fresh load.

I'll give the base class its four type arguments: android.view.View written in full for the content view, HelpdeskFilterResult for the data, and HelpdeskOverviewContract.View and HelpdeskOverviewContract.Presenter for the MVP pair. Importing HelpdeskOverviewContract itself rather than its nested types keeps the name clash out of the way. createPresenter then returns HelpdeskOverviewContract.Presenter, and setData takes a HelpdeskFilterResult. The cast inside setData becomes redundant but harmless, so I'll leave that body alone. For the empty view, a small lambda that calls showLoading(false) and then loadData(true) keeps the retry inside the fragment and needs no new class. Routing it through the refresh listener would also work, but then the swipe spinner would stand in for a proper loading state on an empty screen. The NavigationDrawerClickListener import can go.

The same raw-type pattern appears in the other helpdesk fragments (filter, content, item picker), and the filter fragment passes the same drawer listener to its empty view. They get the matching treatment alongside this one, so the base classes are used consistently. The getApplicationComponent provider methods probably have to return the typed contract presenters for the new createPresenter signatures to compile, and that still needs a look. Any callers that pass Object into setData, or rely on the raw MvpPresenter, will surface as compile errors and need fixing.

One edge case: showLoading(false) is Mosby's non-refresh loading state, yet the load is requested with pullToRefresh true. I want to check how the presenter and the base class's error handling treat that pair. It should not leave both the loading view and the refresh spinner active, and an error should land in the error view rather than a toast over an empty screen.

A test should pin down the empty-state tap. With the list empty, tapping it should reach the presenter's load path once and switch the fragment to loading. It should also check that setData with a HelpdeskFilterResult replaces the adapter's tickets, and that createPresenter hands back the overview contract presenter from the component.